The login request code 1001 is written as a bare number in BaseFishActivity's onActivityResult, and the page size of 20 is hard-coded separately in the list activity and list fragment base classes. These values must agree with the code that starts login and with the server's paging. Each should be defined once, with a name, so nothing drifts when one changes.

Today onActivityResult in BaseFishActivity switches on the literal 1001 in two places. On RESULT_OK it calls onRelogin(true) or onLogin depending on isLoginOtherPlace. On RESULT_CANCELED it reacts only when isLoginOtherPlace is set. The startActivityForResult call that launches login has to pass the same number, probably from elsewhere, and nothing ties the two together. The paging math in BaseFishListActivity.setPageSize and BaseFishPagerListFragment.setPageSize also repeats 20 three times each. I'll add a shared constants holder in com.sydaria.config and point both switch cases and both setPageSize bodies at named constants.

I prefer one shared class over a private constant per class, because the login code crosses activity boundaries and the page size has to match between the activity and the fragment. Behaviour must not change: the constants keep the values 1001 and 20. I also still need to find every place that launches login with 1001 and switch them over. A test should check the pages computed for 0, 40 and 41 items (0, 2 and 3 pages), and check that a result with the login code still routes to onLogin or onRelogin.